The view-binding classes for our dialog and room layouts, such as the CP number dialog, depend on annotation and interface types with unclear short names: p0_2 and r0_2 in package i, and b_2 and c_2 in package w3. Nobody reading these classes can tell what those types mean. Null-checking tools and IDEs cannot use the annotations, and the bindings do not read as standard view bindings. Please have these bindings use the standard AndroidX nullability annotations and view-binding types, and keep their behaviour exactly the same.

Today CpNumDialogBinding implements b_2 and marks its fields, constructor parameters and static factory methods with @p0_2. The optional parent of the three-argument inflate is marked @r0_2, and every child lookup in bind goes through c_2.a(rootView, id). From how they are used, p0_2 is probably a non-null marker, r0_2 a nullable marker, b_2 the binding interface whose b() returns the root, and c_2 a helper that finds a child by ID. The names themselves say none of this. Lint and Kotlin callers cannot treat them as nullability hints, so the contract of the class is hidden behind names that mean nothing.

The fix is to use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings in their place. The mapping follows from usage: every @p0_2 becomes @NonNull and the single @r0_2 on the parent becomes @Nullable, which fits the one-argument inflate passing null for it. The class now implements ViewBinding, and the lookups call ViewBindings.a. I could also rename b() and a() to more descriptive names, but the interface and the helper decide those names. Renaming would reach into every caller of the root getter and would no longer be a pure type swap. I am keeping the method names as they are. Whether they line up with what the project's androidx types declare still needs a look at build time.

Nothing in the logic changes. inflate still passes false for attachToRoot, so the returned view is the layout root, and it attaches to the parent separately when attachToParent is true. bind still walks the IDs in a fixed order: iv_bg, tv_confirm, tv_cp_num, tv_cp_state, tv_noble_desc. It breaks out of the missingId block at the first null, so only the first missing ID is reported. The constructor still stores its views without checks. Four of its parameters are TextView, so a swapped argument still compiles. The @NonNull annotations describe that contract but do not enforce it at runtime.

The same swap has to happen in every sibling binding that uses these four types. RoomMatchCpWallBinding, SelfLevelAnimBinding and RoomMessageMxLoginBinding follow the identical pattern, and so do further bindings. The change is only coherent if all of them move together. Leaving one on b_2 while the rest implement ViewBinding would split code that treats bindings generically. After that, I should search for any remaining references to the i and w3 types to see whether they can go. RoomMatchCpWallBinding mixes camelCase and snake_case IDs, but that only matters for the error text, which stays untouched.

On edge cases: tv_confirm is also used by the self level animation layout. Each binding resolves it under its own root, so nothing changes there. A null parent with attachToParent false must keep working under @Nullable. A caller that hands the constructor null now gets a lint warning rather than silence, and that is the intended gain.

A test should inflate the CP number layout and check that all five fields are non-null and the root is the FrameLayout. It should also call bind on a view missing both tv_cp_num and tv_noble_desc and assert that the error names tv_cp_num. A compile-level check should confirm that no file still imports i.p0_2, i.r0_2, w3.b_2 or w3.c_2.